When notification permission is missing, the reminder screens have two recovery paths, and no test covers either. The reminders list asks for the permission as soon as it opens. If the user refuses it outright, a dialog should offer to open this app's details page in system settings. On the set-reminder sheet, after an earlier refusal where Android says a rationale should be shown, setting a reminder should bring up an explanation dialog whose Allow asks for the permission again. Without a test, a regression would leave reminders that can never notify anyone.

ReminderScreensTest already starts Koin with the view models each screen needs, hosts fragments in a plain FragmentActivity and checks what they render. Nothing in it touches the notification permission. I want one test that walks both paths end to end. The module needs factories for SetMessageReminderViewModel and MessageRemindersViewModel, because the test uses both the list and the sheet.

For the list, I add MessageRemindersFragment with commitNow. Robolectric's shadow activity records the request in lastRequestedPermission; it probably gets there because the fragment's launcher goes through the activity. I answer that request with PERMISSION_DENIED through onRequestPermissionsResult. By default the shadow package manager reports no rationale, so this counts as an outright refusal and should lead to the settings dialog. Both dialogs are found by the tag "AlertMessageDialog" as a DialogFragment holding an AlertDialog. A small allow() helper presses BUTTON_POSITIVE and idles the looper. Then the next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. Checking the data matters as much as the action, since settings opened without the package would not take the user to this app's page.

For the sheet, I set setShouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true. I show SetMessageReminderBottomSheetDialogFragment with SetReminderArgs under "SET_REMINDER_ARGS" and pick the option at check2. The set button, button3, may be enabled only after the view model loads, so I wait for isEnabled before clicking it rather than assuming it is ready. After idling, the rationale dialog should be showing. Pressing Allow must start a new request. So the test asserts that the last requested permission is not the same object as the first request, and that it asks for exactly POST_NOTIFICATIONS. Without the identity check, a stale first request would pass by mistake.

The test has to run in order. Between the two halves the only state changed is the rationale flag, so the list's denial path and the sheet's rationale path are told apart by that flag alone. The DialogInterface, PackageManager, Settings, AlertDialog and DialogFragment imports come in with it. The changes in ChatRemindersTest and SplashViewModel, about notification taps opening the chat, are separate and need nothing from this file.